The shipments screen, and the add-shipment and summary screens, still force-unwrap every network response with `!!` before checking `isSuccessful`. The calls that produce these responses give back a non-null value, so each assertion is dead weight: the compiler warns about it, and it suggests a null case that cannot happen. The summary screen even carries a comment about a null response throwing. I want these checks cleaned up so the code reflects the real types and builds without these warnings. Loading, paging, refreshing, error messages and the failed-shipments dialog must behave exactly as they do now.

In the shipments fragment, each coroutine block follows the same pattern. It makes a request, switches to the main thread to call `hideWaitDialog()`, and then branches on `response!!.isSuccessful`, or `getShipmentsResponse!!.isSuccessful` in the paging path. The success branches do real work. They reset `currentPageIndex = 1` and clear the `ShipmentsListAdapter` after a bulk action, stop paging once `totalRecordsNo <= currentPageIndex * 50`, or open `showFailedShipmentMessagesDialog`. The failure branches parse `errorBody()` into a `JSONObject` and show its `message` through `Helper.showErrorMessage`.

The `!!` on the response itself does nothing useful. The value it is applied to is non-nullable, so the compiler flags it as an unnecessary non-null assertion. That is probably because the service methods return a non-null Retrofit `Response`, and I should confirm this against their declarations before relying on it. If the type were still nullable, dropping the operator would not compile, so the build itself checks this assumption. Removing the assertion changes no runtime path: a non-null value passes `!!` untouched, and a null was never possible to begin with.

I could have kept a nullable type and written `response?.isSuccessful == true`. That would invent a null case the API does not produce and would spread optional handling through every branch. The other route is to leave the code alone and suppress the warning, but that keeps the misleading suggestion that a missing response is a real outcome. Trusting the declared type is the smallest and most honest fix. The same pattern appears in the edit path of the add-shipment fragment and in the dashboard load of the summary fragment, so I'm changing those too. In the summary fragment, the comment claims a null response throws and falls to the outer catch. With the assertion gone that comment describes nothing, so it goes as well. The comment just above it, about closing the wait dialog on both success and error, still holds and stays.

I'm keeping this to the response-level assertion only. The `body()!!`, `responseBody!!` and `errorBody()!!` calls are a different question. `body()` and `errorBody()` are nullable per response state, so they need their own thought and should not be mixed into this cleanup. The `isSuccessful` conditions, including the `body() != null` guards, stay exactly as they are, and so does the order of hiding the dialog before branching.

There's no new logic to test, so the main check is that the project compiles and these warnings are gone. A behavioural test should confirm that the paths still work. A successful bulk action should reset `currentPageIndex` to 1 and clear the list. Paging should stop when `totalRecordsNo` is at most `currentPageIndex * 50`. An unsuccessful response should still show the `message` field from the error body. A successful failed-shipments response with a body should still open the dialog.